The transaction details mapper builds its source, target and common label maps from key/label pairs made through a helper in the `qi` package. That helper has an unclear name, `v_2.a`, and it tells a reader nothing. The rest of the codebase is moving away from the `qi` package for pairs, units and the "no when branch" exception, toward the standard Kotlin runtime classes. This mapper should make its pairs the same way. Every item type must keep exactly the label it has today.

The constructor of `TransactionDetailsMapper` fills three maps. Each one comes from a call to `n0_2.k` that takes a sequence of pairs, and each pair is currently made by `qi.v_2.a(itemType, stringResource)`. `sourceLabels` maps IBAN_NUMBER, BANK_NAME and ACCOUNT_NUMBER to payer-block titles and NAME to the sender title, with IBAN_NUMBER and ACCOUNT_NUMBER sharing the same account title. `targetLabels` covers the same four types with recipient-block titles, and IBAN_NUMBER and ACCOUNT_NUMBER again share one. `commonLabels` holds CARD_NUMBER, TYPE, ITN_NUMBER, INITIATOR_FULL_NAME, PAYMENT_TYPE_CODE, CASH_REGISTER_ACCOUNT and COMMISSION_ACCOUNT. Apart from how each pair is made, nothing in this mapper needs to move.

The problem is readability and consistency, not behaviour. `v_2.a` is an opaque name, and it hides the fact that the call builds a key/value pair. The companion files show the direction clearly. `CryptoHelper`, `InsuranceDictionaryHolder` and `CyriRelEmploymentStateHolder` assign the result of the same `v_2.a` call to a `kotlin.Pair`, so it probably is just the standard pair constructor under a different name. Other classes import `qi.TuplesKt` and `qi.Unit` and throw `qi.n_2`, and those are being switched to `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. The natural replacement here is `kotlin.TuplesKt.to`, which is the Java-visible form of Kotlin's `to` infix function and returns a `kotlin.Pair`.

I could also replace `n0_2.k` with the standard `MapsKt.mapOf`. Several other files already call a `ri.MapsKt.k` that likely does the same job. I'm leaving the map builder alone in this step. The comment in `PersonInfoValidator` says the iteration order of such a map drives observable behaviour. Swapping the builder without confirming it yields the same ordered map type is a riskier change than swapping the pair factory. Keeping `n0_2` and `o_2` imported as they are also keeps this step narrow. So the only edits are the import, from `qi.v_2` to `kotlin.TuplesKt`, and each `v_2.a(` call becoming `TuplesKt.to(`. Argument order stays the same: key first, then label.

The edge cases are about preserving content. The number of pairs in each map must stay the same. Keys and labels must not swap positions. The shared labels must survive as they are: IBAN and account number share a title on each side, and ITN_NUMBER uses the recipient TIN title even for the source, as the existing comment says. There are no duplicate keys within a map, so no entry overwrites another. If `v_2.a` turns out to do anything beyond building a plain pair, such as copying or wrapping its arguments, that would matter. Given that its result is typed as `kotlin.Pair` elsewhere, that seems unlikely, but I'll confirm it before deleting any last use.

Beyond this file, every other caller of `qi.v_2`, `qi.TuplesKt`, `qi.Unit` and `qi.n_2` has to move in the same sweep. Any `TuplesKt.a(...)` calls also need to become `TuplesKt.to(...)`, because the `kotlin.TuplesKt` class exposes `to`, not `a`. Once no references remain, the `qi` helpers can probably be removed. I'll search the project for leftover uses before doing that.

A test should build the mapper and assert that each of the three maps contains exactly the expected item type to string resource entries. That includes the shared payer and recipient account titles and the recipient TIN title in the common map. It should also check the size of each map. Ideally it would also check iteration order, so that a later change to the map builder would show up.